The three-argument `invoke` in `MeasureLambda` casts its third argument to `e72`. That name is unclear and says nothing about what the argument is, even though it is used throughout the codebase as a single-argument function callback. The doc comment repeats the same opaque name. This function type should be written as Kotlin's standard one-argument function type, here and everywhere else it appears, so that readers can see what the callback is. Behaviour must stay exactly the same.

Each branch of `invoke` in `MeasureLambda` does the same thing. The cases are 0, 1 and default. It reads `arg1` and `arg2` as Numbers and casts `arg3` to `e72`. It then offsets the values by `offsetX`/`offsetY` and clamps them through `ConstraintMath.constrainWidth` against `size`. The only thing `e72` tells a reader is that the callback exists, so the code is hard to follow. Elsewhere the same type is implemented by lambdas such as `IndicatorDrawer`, `ProgressUpdateLambda`, `MultiStateUpdater` and `MatchResultIterator`. It is also passed around as `onSelect`, `onCopy`, `$validator` and the handler in `dispatchPointerEvent`. That matches a one-argument function. The cleanest fix is to use `kotlin.jvm.functions.Function1` directly rather than give the local alias a new name. It is what the type is at the bytecode level, and readers already know it.

In this file I import `Function1` and change the three casts and the sentence in the doc comment. Nothing else changes: same offsets, same clamping, same owner and limits handling. The same substitution has to be made in every implementer and every field, parameter and constructor that mentions `e72`. If any implementer of `e72` is missed, the cast to `Function1` here could fail at runtime, so I still need to check every remaining reference before removing `e72`. Tests should pin down that `invoke` gives the same clamped width as before, for example 100 with `offsetX` 16 clamped to the limits. They should also check that a real `Function1` passed as `arg3` is accepted without a `ClassCastException` in all three branches.